Calling abortLogin from another thread while a login is in progress is unreliable. The abort may not take effect, or it may fail with a null pointer if the login finishes and clears the abort watcher at the same moment. Aborting a hung login should reliably close the connection.

abortLogin runs on a different thread from the login itself. Today it reads the abortWatcher field twice: once for the null check and once to call closeServerAbort. If the login thread clears the field between those two reads, the second read yields null and the call throws. Both abortWatcher and aborted are also plain fields, so the login thread may never see aborted set to true. The abort thread may also miss a freshly assigned watcher.

I'll make both fields volatile. In abortLogin I'll copy abortWatcher into a local variable once, then check and use only that copy. This is simpler than synchronizing the whole login path, which would risk blocking the very abort we want to deliver.

The login code that sets and clears abortWatcher and reads aborted still needs a look, to confirm it reads them in the right order. A test should start a login, call abortLogin while the watcher is being cleared, and confirm there is no exception and that the return value matches whether a watcher was present.